The EventBus event classes have meaningless names such as PayloadHolder, PayloadSubtypeThree, EmptyPayloadTwelve and EnabledFlagHolder. Subscribers and posters cannot tell what an event signals without tracing who posts it. Rename them to describe their purpose, for example opening registration or a comment sign-up, and keep behavior unchanged across the app.

In CommentFragment, checkLoginAndSendComment posts a PayloadHolder wrapping a PayloadSubtypeThree when AppPrefs.getToken returns null. Reading MainActivity, the PayloadHolder subscriber opens WelcomeFragment with the inner payload, so PayloadHolder really means "open registration". The fragment's own onEvent(PayloadSubtypeThree) opens the send-comment dialog, so that payload is the comment-specific sign-up callback. The names hide all of this. I am renaming the holder to OpenRegisterEvent and the comment payload to CommentSignUpEvent, and updating the imports, the post, the subscriber signature and the Javadoc that mentions the old name.

This is a rename only. I keep the same wrapping structure rather than merging holder and payload into one class, because SignUpWallFragment and WelcomeFragment pass the inner payload through a Bundle and depend on that split. The renamed payloads probably still need to be Serializable and still extend the base callback type, now SignUpCallbackEvent, and that needs a check. Every poster and subscriber has to move together: FavoritesFragment, MainActivity, StartActivity and SignUpWallFragment. A stale subscriber would compile only if it still referenced a class that exists, so a build is the main guard. A test should still pin down that posting OpenRegisterEvent with a CommentSignUpEvent eventually reaches onEvent and opens the dialog.